The album and picture-picker screens are hard to read. Listener and callback parameters are named arg0, arg1 and arg2, and the static accessors take a parameter called o. In the related screens, result codes are bare -1 and 1. I want the parameters renamed to what they actually mean and the raw result codes replaced by the framework's own names. Behaviour must not change, so the code is easier to maintain.

In DealAlbumActivity the pager listener's callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 only to update the "n/total" counter. The two other callbacks are empty. The static getters getImageLoader, getDisplayOptions and getImageUrls take the activity as "o" and return its fields directly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's documented meaning. I'll rename "o" to activity so it matches the accessor in AlbumDetailActivity. This is a rename only: the counter expression stays (position+1) over imageUrls.size(), and the getters keep returning the live fields.

Alongside this, AlbumDetailActivity and ChooceLocalPic swap -1 for RESULT_OK and 1 for RESULT_FIRST_USER. Those constants have exactly those values, so the two-way branch in onActivityResult behaves the same. Those files also rename onActivityResult's parameters to requestCode, resultCode and data, and onClick's to v. The comments that mention the numbers need updating too. No new test is needed; I'll check that everything compiles and that paging still shows the right count.